The home header pager adapter still calls the header-image blur helper through its old package, imaging, and its old entry point, from. The helper now lives in bitmap and is entered through with. Until the adapter follows, it won't compile and the header images never show their processed look.

Today the adapter loads each header bitmap through ImageLoader. In onResourceReady it runs the bitmap through BitmapProcessor.from(getContext()).process(resource), and the header image shows that result, not the raw one. The helper class has moved to package bitmap, and its static factory is now with(Context). So the old import of imaging.BitmapProcessor and the from call no longer resolve. I only need to repoint the import and swap from for with. The process call and the setImageBitmap of the processed result stay the same.

I don't add a shim or keep an alias in the old package. MakingHeaderImageActivity is moving to the same bitmap.BitmapProcessor.with entry, so one helper and one call style is cleaner. process returns a new, smaller, blurred copy and leaves resource untouched, so nothing in the adapter depends on the input bitmap being changed. Any other callers of the old package still need a look. A check should confirm the module builds and that header items show the blurred bitmap.